The test backend's server address gets printed only from inside the `start` test, so it appears only when that one test runs. It should be printed once for the whole test class, before any test runs. That way the address is visible early, whichever tests are chosen.

Right now `start` first prints "Server: " plus `TestBackend.url()`, then gets the application context and resolves the launch activity. Printing the address ties it to this one test method. If more tests are added to `Launcher`, or `start` is filtered out, the address either fails to show or would be copied into each test. The print also mixes setup output with what the test itself checks. Calling `TestBackend.url()` this early probably also makes the backend start, though I would need to confirm that in `TestBackend`.

I'll move the print into a static JUnit `@BeforeClass` method, which runs once per class before any test, and import `org.junit.BeforeClass`. A `@Before` method would run again for every test, which is not what we want. One edge case: if `TestBackend.url()` throws, the failure now belongs to the class setup and every test in the class is skipped. `start` itself is otherwise unchanged. No new test is needed; running the class should show the line printed exactly once.